Game code reaches client-side data by walking long chains through the client, its session or its world, such as the local player, the mute list, the camera and the ballot. Callers should get at this state through one stable entry point, so that they stop depending on how the client is laid out internally.

LowHealthCheck.isConnected reaches the local player three times through owner.game.getClient().getSession().getLocalPlayer(). First it checks that the player is non-null, then that its stats are non-null, and only then does it read kills and deaths. It returns true when kills times two is below deaths. The same kind of chain is repeated across many callers, and those that reach the local player each follow a slightly different route to it.

I'll switch this check to owner.game.getClientState().getCurrentPlayer(), the same accessor the other callers are moving to. The null guards and the kills/deaths comparison keep their current form, so a missing player or missing stats still counts as not critical. I'm keeping the repeated calls rather than caching the player in a local, to keep this edit mechanical. I still need to check that getCurrentPlayer returns something with getStats(). A test should cover a null player, null stats, and the kills-times-two threshold.